The share-countdown image flow has fallen out of step with the loading/error layout it binds to. The image manager still refers to views that layout no longer has, so it no longer builds. It should drive the same three states as before. Loading shows the progress indicator. Failure shows the error card with retry and disables the share action. Success shows the downloaded image and enables the share button. The sheet must build and still behave correctly.

Today `ImageManager` works on a `LoadingErrorBinding`. It toggles `dots`, `image`, `imageError` and `button`. `loadImage` shows the dots, hides the image and error, sets the loading content description, and loads the URL into `image`. When there is no binding nothing happens, and a null `imageUrl` falls through to the error state. `showError` hides dots and image, disables the button through `setComponentEnabled(false)`, and shows the error card with a retry action. `showDownloadedImage` switches to Main, hides dots and error, shows the bitmap, and re-enables the button with the share description. The binding now exposes `loadingView`, `errorStateCard`, `errorIcon` and `errorActionButton` instead, so none of those old references resolve.

I am mapping each old role onto its counterpart. The dots become `loadingView`, the error card becomes `errorStateCard`, the image target becomes `errorIcon` (both for `loadUrlWithTarget` and `setImageBitmap`), and the button becomes `errorActionButton`. I am also replacing `setComponentEnabled` with plain `isEnabled`. That helper is probably tied to a design-system button type the new view doesn't share, and plain enabled state is all the flow needs. The Main dispatch, retry wiring and content descriptions stay as they are.

The bottom sheet has already been updated: it now binds through the same layout under an alias and uses the new names for header, loading, content and text views. The vendor view holder has already had a similar rename. A test should pin down each state's visibility. Loading shows only `loadingView`. Error shows `errorStateCard` with the action disabled. Success shows `errorIcon` holding the bitmap, with the action enabled and labelled with the share text. A null URL should go straight to error.